The legal-terms helper in the checkout module, like several binders and adapters in other modules, refers to resources through separately imported R$id, R$string and R$layout classes instead of the usual nested R.id, R.string and R.layout form. That style is unusual. It is hard to read, it clashes with ordinary Android resource access, and it ties code to an unclear naming form of the resource class. Resource references should use the standard R class, with one import per module. The intent is that code reads and compiles like a normal Android project and that behaviour stays exactly the same.

Today LegalTermsHelper imports com.soltator.checkout.R$id and com.soltator.checkout.R$string and uses them throughout. In setupLegalText it looks up legal_container, legal_text and i_agree, and sets either checkout_legal_merchant_and_soltator_terms or checkout_legal_soltator_terms on the SpannableTextView. In checkLegalAccepted it finds legal_switch and legal_container, then builds an error dialog with settings_legal_terms_of_sale and legal_error_message. Every lookup depends on those dollar-named classes. Where they come from is unclear, but they are not how Android code normally addresses the generated resource class.

The need is consistency and readability. Standard code writes R.id.x and R.string.y against a single import of the module's R. I'll replace the two imports with one import of com.soltator.checkout.R and rewrite each R$id.foo as R.id.foo and each R$string.foo as R.string.foo. I could keep fully qualified names at each call site, but that is noisier and buys nothing here, because apart from android.R.string.ok this file only pulls resources from the checkout module. The one outside resource it uses is android.R.string.ok, which is already fully qualified and does not clash with the new import. Another option is a static import of R.id.*, but that hides where each identifier comes from, so I'm not using it.

Behaviour must not change. The resource names stay the same, the visibility checks against 0 stay as they are, and the fr branch and the TermsOfSale listeners are untouched. Only the way the constants are referenced changes. I need to be sure nothing in this file means a resource from a different module under the same short name. As far as I can tell, all of them belong to checkout.

The same conversion has to happen wherever the dollar form appears. That includes DeliverToBinder, which imports the elbevik R. It also refers to com.soltator.checkout.R$string.ending_in by its full name, and that should become com.soltator.checkout.R.string.ending_in. WineStyleAdapter and BrowseWinesHeaderAdapter in wineexplorer need the same fix. Other files probably still carry the pattern, so a project-wide search for R$ imports is worth running. Any leftover reference will still use the R$ form after the other files are converted.

For verification, compiling each affected module is the main check. A quick instrumented or Robolectric test for checkLegalAccepted should confirm two things. With legal_container visible and the switch unchecked, the dialog appears and onSuccess is not called. Otherwise onSuccess fires. For setupLegalText, a test with country "fr" should confirm that the container becomes visible and the expected text resource is set.